The table layout code in HtmlConverter, and the cookie-forwarding loop, are full of redundant casts on values that already come from typed collections and iterators. Examples are `(Integer) vtWidth.get(i)`, `(ReportCell) jj.next()`, `(String) tr.labels.get(i)` and `(Cookie) eCookies.next()`. They clutter arithmetic that is already dense, they hide which collections are actually generic, and they produce compiler and IDE warnings about unnecessary casts. I want these redundant casts gone so the width and height distribution logic is easier to read and review. Behaviour and layout output must stay exactly the same.

The code in question computes column widths and row heights for report tables. Several collections it uses are typed. `vtWidth`, `vtLineHeight`, `vtRight` and `vtAlignedRow` are read as Integer lists. `tr.children` and each cell's `children` are iterated as `Iterator<ReportCell>`. `tr.labels` yields strings. The cookie loop iterates an `Iterator<Cookie>` built from `Arrays.asList`. Despite this, nearly every read is wrapped in an explicit cast, and in expressions like the spanning-cell distribution the casts double the length of each line.

The generic types are already visible: the iterators are declared with `<ReportCell>` and `<Cookie>`, and `vtAlignedRow` is created as `new Vector<Integer>()`. So for those, removing the cast changes nothing at compile time or at runtime. For `vtWidth`, `vtLineHeight`, `vtStar`, `vtRight` and `tr.labels` I still need to confirm the declarations carry type arguments. If any is a raw type, removing its cast would break compilation. `vtStar` is declared as `List<Integer>` here. `tr.labels.get(i)` assigned to a String only compiles if `labels` is `List<String>` or similar. The code already calls `vtWidth.set(index, tempWidth)` with an int, and that works with either raw or generic types, so it tells me nothing.

I am deliberately not touching the casts on `vtStart`, `vtLen`, `bFixed`, `vtAllocOffsets`, `vtCellRowIndex`, `vtCellRowCount` and `vtCellAllocOffsets`, nor `(ReportCell) kt.next()` or `(Vector) verRows.get(...)`. I do not have confirmed generic types for those, and a raw Vector there would make cast removal a compile error. A fuller cleanup would generify those declarations too, but that changes signatures and widens the scope. I would rather keep this to casts that are provably redundant. The `new Integer(...)` calls stay as well; replacing them with autoboxing or `Integer.valueOf` is a separate concern.

There is one subtle spot. `vtWidth.get(td.sortKey) < td.leftOffset` now relies on auto-unboxing in the comparison instead of a cast followed by unboxing. The semantics are identical, including a NullPointerException if an element were null, which cannot happen here because the lists are filled with `new Integer(0)` or computed ints. The same holds for `int index = vtStar.get(i)`. Elsewhere I keep the explicit `.intValue()` calls so the arithmetic reads as it did before. The `Math.round(vtWidth.get(i).intValue() * step / 10000)` expression keeps its integer division unchanged.

Nothing else in the project needs to change, because this only affects expression syntax inside method bodies. The bytecode should be essentially the same, since the compiler inserts the same checkcast for generic reads anyway.

For testing, the key thing to pin down is that table layout is unchanged. I would render a few tables through the converter and compare the resulting cell `topOffset`, `leftOffset` and `bounds` against the current output. The tables should cover star and percentage labels, spanning columns and rows, a fixed target width, and centred and right alignment (`tr.depth` 1 and 2). A request with cookies, including an empty-valued one that is skipped, should still produce the same cookie header string.